The restart lambdas, FlagLambda among them, take their composer argument as the unclear type uz0. This hides the fact that it is the Compose runtime's Composer. These call sites should use the real androidx.compose.runtime.Composer type, so readers and tooling can see what is passed to a51.K.

FlagLambda.invoke casts its first argument to uz0 in both the kind 0 branch and the default branch. It type-checks intKey, computes changed as s80.b0(3073) and calls a51.K with the captured isFirst, isSecond, provider and content. The cast type is the only unclear part. It is probably the Compose Composer under another name. The same pattern runs through many restart lambdas, so the change needs a sweep: the import of androidx.compose.runtime.Composer goes into each file, and each cast switches over.

I change only the declared type and the cast. The flags and arguments stay as they are, so behaviour is the same as long as a51.K accepts a Composer where it took uz0. I still need to check that signature, and the other callees too. A focused test would invoke both kinds with a Composer and confirm that a51.K gets the same values and changed = s80.b0(3073). A non-Integer second argument should still throw ClassCastException.